When the allocation confirm dialog's list recycles a row, it keeps showing the serials, quantity and description of whatever item that row first held, so scrolled or reused rows display the wrong data. Every row should always show its own item. Tests should also be able to catch this kind of recycling bug.

In AllocateDialogAdapter.getView, the row views are looked up and their texts set only inside the branch where row is null. When the list passes back a convertView, the method returns it untouched. A recycled row therefore keeps the start serial, end serial, quantity and description of its earlier position. The fix is to inflate only when row is null, then find the four TextViews and fill them on every call. That keeps the existing rule: a null count shows the quantity title string, and any other count is turned into a String so setText does not read it as a resource id. A ViewHolder would save the findViewById calls, but that is not needed for a bug fix.

To test this, I want a helper in BackendTestCase. It builds the row for one position, hands that row back to the adapter as the convertView for a different position, and collects the texts of the result. That mimics how a list or spinner reuses views. A test should check that the reused row for a position has the same texts as a freshly built row for that position, including a row whose count is null next to one whose count is not.